The image stylize screen has three failures. If two photos share a file name in different folders, opening one after the other can stylize the wrong picture. If the first upload of a photo fails, for example because the file could not be read yet, picking a style does not try the upload again, so the photo cannot be stylized without leaving the screen. If the server stops answering while the app polls for a result, the user should get the "try again" error, the progress bar should hide, and the polling should stop instead of running on in the background.

The existing large-photo test expects the shrunk upload at a fixed name in filesDir, "big_temp.jpg", built from the photo's base name. Two photos called photo.jpg in folders a and b therefore map to the same temporary file, and probably to the same cached upload too. Opening a, then b, then a again can leave the app holding b's upload, or a stale file, while claiming to show a. The test I want opens the cells in the order 1, 0, 1. The newest row comes first, so a's red photo is the second cell. After that it picks "negative" and checks that the result is red mixed with the effect, not blue. I plan to make the temporary name distinct per upload rather than per base name. The first upload of big.jpg then lands at "big_temp0.jpg", and the large-photo test has to wait on that path instead of the old one. I still need to check how the view model builds that suffix and where it keys its cache, so the path and the key change together.

The second problem is retry. When opening fails, the screen shows error_try_again and hides the progress bar, which the existing error test already checks. But a later style pick probably assumes an upload id exists and either does nothing or fails again. To test this I add a gallery entry whose file does not exist yet, wait for the error toast, then write the real red photo at that path and pick "negative". The expectation is that the app uploads again and the stylized red result appears with the download item visible. So the style-pick path in ImageStylizeViewModel has to notice there is no successful upload and start one first.

The third is polling. A style request starts a server operation, and the app checks it again until it is ready. If a check throws because the server has gone, the current loop probably swallows the error or keeps retrying on its thread. For the test I start a separate StyleServer with a 60-second render delay and point deepart.server.url at it. I pick a style, wait until operationCount reaches 1, then stop the server. I expect the error toast and a GONE progress bar. The last check is that no live thread still has a frame whose class name starts with ImageStylizeViewModel. That catches a loop that keeps spinning even after the UI has shown the error. Matching by prefix also covers lambdas and inner classes of the view model.

To keep the tests short, I move the progress bar lookup into a property and the pixel check into assertStylized(rgb, effectId). The helper reads the centre pixel of the shown bitmap and compares each channel with the average of the photo colour and the effect id's hash, allowing a difference under 12. The large-photo test then calls it with 0x204080 and "negative", exactly as it checked before.

One edge case is the toast wait in the retry test. The open must fail because the file is missing, not because of the network, so the test stays online. In the polling test, the server property is set before opening, so every request goes to the server that later stops. The shared harness server is untouched.

In the fragment, the observers also move to viewLifecycleOwner, so a re-created view does not stack duplicate observers that would show repeated toasts. That fits with the view-recreation checks in the video test.